The database-layer singleton that reads and writes cached weather for a location is named as if it were a general collection of application modules. Anyone reading the lock screen, alarm or notification services has to open the class to learn that it is just the local weather store. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today the lock screen service calls `ApplicationModules.getInstance().getWeatherData(this, lat, lon)` when the network is available. It reuses the stored entry if it is younger than five minutes. After a fetch it stores the result through `saveWeatherData` under the address coordinates. `AlarmService` and `NotificationService` use the same singleton, passing coordinates as strings to the other save overload. Several tests read and write through it as well, including the hourly variants `saveHourlyWeatherData` and `getHourlyWeatherData`. None of these callers uses it as anything but a local cache.

I will rename the class to `LocalDataStore` in the database package and update every import and call site. I prefer this to a thin alias or deprecated wrapper, because that would leave two names for one store. No signature or logic changes: the double and string save overloads, the location-key lookup, the hourly key with a day suffix, and the five-minute freshness check all stay as they are. The class file, and any other references in the project, probably need a search so nothing still points to the old name. No new test is needed. The existing ones, such as the background test that seeds data six minutes old and expects a refresh, should pass unchanged and confirm that behaviour is preserved.